In FaultCodeViewActivity, the page URL is built from a fully qualified class name, com.dorritro.lms.sdk.UrlConstant.BASE_URL, written inline. Nothing else in the class is referenced this way. The file should refer to UrlConstant the same way it refers to its other classes, so the code reads consistently and is easier to maintain. Behaviour must not change.

The activity builds the fault-code page address by writing out com.dorritro.lms.sdk.UrlConstant.BASE_URL in full and appending "app/xml/index.html". It then passes that to errorWebViewClient.loadUrl. If loadUrl returns false, it dismisses the dialog and hides pb_horizontal. Other classes from the same SDK, such as IResponseCallback, DownloadUtil and TToast, are already imported at the top of the file. The inline package path is the odd one out. I'll add an import for com.dorritro.lms.sdk.UrlConstant next to the other lms.sdk imports and use the short name.

This only changes how the name is written, so the resulting URL and the failure handling stay the same. The one thing I still need to check is whether another class called UrlConstant is already imported or used elsewhere in the file. If it is, the short name would clash or point at the wrong class. No new test is needed. It is enough that the file compiles and that the page still loads from BASE_URL with the same path appended.